On the city picker screen, tapping the location row only shows the "定位中" (locating) toast. It never actually starts a location fix, so the user's current city is never found or passed to the listener. Tapping that row should start locating, and the resulting city should arrive the same way a reported location does. Without this, the "use my location" entry is dead.

In CityPickerFragment, the click listener on the location row calls ToastHelper.showToast("定位中") and does nothing else. The private startLocation method exists, but this handler never reaches it. The existing test hides the gap. It calls startLocation through reflection, and it asserts that no toast appears, so it proves the callback path works but not that a user can trigger it. The fix is to call startLocation from that click handler, right after the toast. That way the toast and the fix come from one gesture. I'm not making startLocation public or adding a new trigger, because the row tap is the only entry point a user has.

The test should then go through the UI. It clicks tv_location in row 0 of rv_city, checks that the latest toast is "定位中", and waits until locationBean is set. It then checks that the city is "深圳市" with citycode "340", and that the latest toast is still "定位中", meaning the fix did not raise another toast. Once reflection no longer calls the method, the Method and assertNull imports can go. One point still needs a look: whether repeated taps while a fix is in flight start more than one location request.